The per-session exercise model in the workout model2 package is named Exercise2. The name says nothing about what the class represents and reads like a leftover version suffix. It should get a descriptive name that says it is an exercise within a workout session, and every user of it across the app should move over consistently so the code reads clearly.

RowerBundleOp.createRowerBundle takes an Exercise2 and reads only getPosition() to put "args_physical_activity_position" into the bundle before queuing "BuildRowerBundleOp". I am renaming the model class to SessionExercise. That means this file needs the new import and the new parameter type, and nothing else. The position-based behaviour stays exactly as it is. I am doing a plain rename rather than adding a subclass or a type alias, because a parallel type would leave two names in circulation and defeat the point.

The rename touches many files. WorkoutRecord's serialized "exercises" list has to change, and its @SerializedName keeps the JSON key, so Gson mapping is unaffected. The others are PhysicalActivityLoader.Result, ActivityIdComparator, WorkoutStatusUtils, the Kotlin notification handler, data binding classes, activities, fragments, adapters and tests. Every caller of createRowerBundle probably passes what WorkoutItem.getExercise() returns, so those callers should compile once that return type changes, though I still need to check them. The existing tests just need to compile and pass with the new type. No new behaviour needs pinning.